On the main list of saved shortcuts, the create button opens the city picker, which now serves the subway page and hands back only a city name and code, not a complete shortcut entry. Adding an entry from the main list should open the same form used for editing: blank when adding, pre-filled with the chosen entry when editing. Both the tap-to-edit path and the edit menu action should use that one form. The main list should also answer item actions through the shared action-listener interface that the cloud catalogue screen already uses.

Right now MainFragment routes three entry points to two different screens. The txCreate click starts SelectActivity for REQUEST_CODE_CITY_ADD. The adapter handler in BaseQuickAdapter.g and the onEdit callback both serialize the entry to JSON with GsonUtils and start EditActivity with EXTRA_EDIT_CONTENT and EXTRA_EDIT_POSITION for REQUEST_CODE_CITY_MODIFY. The fragment implements OnSchemeActionListener from app.common.adapter.listener.

The add path is what breaks. SubwayActivity now uses SelectActivity as a plain city picker and reads "city" and "code" from its result. So when MainFragment's add request comes back, it probably doesn't carry the entry that the add branch of onActivityResult expects. I could teach SelectActivity to run in two modes, but that mixes a picker with a form. I could also keep EditActivity for edits and only repoint the add button, but then two screens hold the same form. I'll send all three entry points to CreateActivity instead. It tells add from edit by whether EXTRA_EDIT_CONTENT is present. I keep the extra names, the JSON serialization and both request codes as they are, so the result handling in this fragment shouldn't need to change. I still need to look at whether CreateActivity returns its result under the keys this fragment already reads.

On the listener side, DisActivity implements SelectListener from lib.common.core.listener, with onEdit(CityUrlScheme, int), onShare and onDelete. Switching MainFragment to the same interface lets the adapters call both screens the same way. onEdit keeps its signature. I still need to check that SelectListener declares every other callback MainFragment overrides, such as move-to-top and shortcut. Any @Override that no longer matches a method will fail to compile. The old OnSchemeActionListener and EditActivity may have no other users, but I'll search before touching them.

Edge cases: an add launch with no extras must open a blank form, not crash trying to parse null JSON. An edit must hand back the same position so refreshList replaces that slot instead of appending. A test should check three things. Tapping txCreate starts CreateActivity with REQUEST_CODE_CITY_ADD and no edit extras. Both edit paths start it with REQUEST_CODE_CITY_MODIFY, the entry's JSON and the right position. A modify result updates the entry at that position in place.